On the tutor profile screen, lists sometimes fail to load. After the user follows a tutor or plays something, opening records, comments or lectures can send the wrong request, because the list load only works if a tab handler ran first. Follow and send-message also use a user id that can be stale after logging in from this screen. One way into the chat builds the conversation id in a different order, so the same pair of users can end up in two separate threads. Lists should always load, and the live id and a single pid order should be used everywhere.

Right now the three list loaders, for records, comments and lectures, build their request from the shared field apiAction. They do not set it themselves. requestFollow writes "dofollow" into that field, and syncAppSession and the play listener overwrite it as well. The old comments say so openly: the loaders only work if a tab handler has put "userinfo" back first. So any path that calls a loader directly after a follow or a play sends a request with the wrong action.

The cleanest fix is for each loader to set apiAction to "userinfo" right before it calls buildRequest. The other choice is to make every caller reset it, and that is how we got here. Each new caller is one more spot to forget. Passing the action string straight to buildRequest would be tidier, but the field is probably read elsewhere, so for now I keep the field and just make the loaders own their value. I also rewrite the comment on the records loader, and I drop the warning on requestFollow, since it no longer says anything a reader needs. loadLectures goes from private to package-private, probably so that code outside this class, likely one of the response handlers, can reload the lectures tab.

The second problem is currentUserId. It is probably read once when the activity starts. The follow branch checks it against "0" to decide whether to send the user to LoginActivity. The send-message branch uses it to build chatPid. If the user logs in and comes back, the cached value can still be "0". That sends them to login again, or builds a pid with the wrong id. getMid() reads the current id when it is called, so I use it in the follow check and in both sides of the pid comparison. I leave the currentUserId field in place, because other code in the class may still read it, and that still needs a look.

The third problem is the other path that opens MsgDetailsActivity. It builds the pid as the current id, then "-", then tutorMid, with no ordering. The sendmsg branch always puts the smaller number first, so current 12 with tutor 7 gives "7-12". The unordered path would give "12-7" and open a different thread. I copy the same comparison there, using getMid(), so both paths give the same pid for the same two users. Equal ids fall into the else branch, the same as before. Non-numeric ids still make parseInt throw NumberFormatException, the same as in the existing branch. I don't change that here. A small shared helper for the pid would remove the duplication, but I keep the two branches inline so they match the existing code.

The change also declares some extra view, text and string fields on the activity. These are probably for other code that changes with this work. I leave them for that code to wire up, and I don't treat them as part of this behaviour fix.

Tests should check these things. Each loader sends "userinfo" even right after requestFollow, and after the play listener has changed apiAction. After logging in from this screen, follow goes ahead instead of opening login again. The pid comes out smaller-first in both directions, for example 7 and 12 giving "7-12", and it is the same from both message paths.